The view controller API uses inconsistent names for the same concept. The entry point is called attach in some controllers and setViewKey in others. Child views expose getModel and attachModel. Events arrive through onUiEvent, and popups open through pushController. Unify these names so every controller and view follows one vocabulary and subclasses stay readable.

PolicyNodePopup overrides the one-argument attach(ViewKey) so it throws PlainException, which forces callers to use init(ViewKey, Policy). That two-argument init then calls super.attach. Other controllers do the same thing under setViewKey, so the framework's entry point carries two names depending on where you look. I'm settling on init(ViewKey) as the single name. It already matches the overloaded init that subclasses provide, so the override-and-throw guard and the real initializer end up reading as one family.

In this popup, the guard becomes an init override and the delegating call becomes super.init. The PolicyButtonView positioning (x 103, y 10) now goes through getSpec(), and that same spec object is added to the view model. Only names change here, so behaviour should stay identical. The renames reach past this file: PolicyFinalPopup, PolicyTreeView, ScoutReportViewController and ArmyUnitInfoScreen need the same treatment, and so do the onEvent and stage.show renames. The base classes have to change too, and any leftover overrides of the old names would probably stop compiling.

A test should check two things. Calling the one-argument init on the popup still throws PlainException. The button spec also has to be added at the configured coordinates.